ContactsTest and CallsTest each build their own "com.ape.CALL_STATE_CHANGED" broadcast to simulate the in-call module, and the two copies have already drifted: only CallsTest sends a "time" extra. Tests should report call state one shared way, so every test sees the same broadcast.

Right now ContactsTest has a private callState(state, number) that broadcasts "com.ape.CALL_STATE_CHANGED" with "state" and "number" extras, then runs runSystem(). CallsTest has its own private call(state) that sends the same action with its fixed NUMBER, adds a "time" extra of 0L, and also runs runSystem(). So the quick-reply tests in ContactsTest send a broadcast without "time", unlike what CallsTest sends. Whatever the receiver does with a missing time, these tests are probably not exercising the same input.

Both test classes extend FolioHost, so I'll put one protected call(int state, String number) there that sends the full broadcast, "time" included, and runs the system. ContactsTest drops callState and calls call directly in quickMessage and in the follow-up state-7 call. CallsTest keeps its one-argument call(state) and has it pass NUMBER through to the shared helper. Both files then no longer need the Intent import. After the move, the existing tests should still pass, and ContactsTest's quick-message test now also covers a broadcast that carries "time".